The presenter base class gives two accessors for the same attached view: getView() and a duplicate getContent() that returns the identical field. It also has several near-identical disposal helpers. The presenters use getContent() and getView() inconsistently, so anyone reading or writing a presenter has to wonder whether the two differ. I want one way to reach the view. The redundant accessor and the duplicate disposal wrappers should go, and every presenter, including the user profile one, should keep its current loading, pagination and error behaviour.

In the user presenter, every callback that loads recites, poetries or follows reaches the view through getContent(). That includes building the BaseObserver with the view's context and stopping the swipe layout's load-more spinner. It also covers setting the loading layout status (1 when the first page comes back empty, 0 through showContent()), creating the adapter with the view's context and attaching it to the recycler view. When the last page arrives empty, the same accessor is used to turn off load-more. In BasePresenter, getContent() returns exactly the same field as getView(), so the two are interchangeable. Having both adds noise and no meaning.

The cleanup belongs in BasePresenter. I delete getContent(). I also delete unsubscribe(Disposable), detachView(Disposable) and addDisposable(Disposable), since each one only forwards to dispose(Disposable). The name addDisposable is especially misleading, because it disposes the thing it is supposedly adding. dispose() remains as the single disposal entry point, and getView() remains as the single view accessor.

I could keep getContent() as a deprecated alias and migrate callers slowly. The codebase already has getView() with identical behaviour, though, and the aliases make the presenters inconsistent. Removing them outright is cleaner, and the compiler then lists every caller that still needs updating. In this presenter the change is a mechanical rename of each getContent() call to getView(). The nested anonymous classes (the BaseObserver subclasses and the RetryListener in onError) resolve the outer presenter's method in the same way, so control flow, status codes and adapter handling are untouched. The null end-of-list marker stays as it is: it is added to the list and followed by notifyItemInserted on the last position. The first-page branch also still calls updateReciteLastId, updatePoetryLastId or updateFollowLastTime.

Other presenters need the same treatment. The search presenter uses getContent() in its poetry and reciter tab loaders and in its pagination reset. The settings presenter uses it to hide the view on logout and to get the context for the version check. These are the ones I can name. There are probably more in the project, and the build will catch them. I also need to look for callers of unsubscribe, detachView or addDisposable and point them at dispose. Any call to addDisposable that expected the object to be tracked should be checked against what it really did before, which was disposing it.

There is one edge case to keep in mind. If the view is detached or null when an async callback fires, getView() returns the same value getContent() returned before. Null handling is therefore unchanged, neither better nor worse. I won't change it here, because that would be separate work.

A test should pin down that the user presenter's three loaders behave exactly as before. An empty first page sets the loading layout status to 1. A non-empty first page attaches an adapter and sets the status to 0. An empty later page disables load-more and adds one null marker. An error stops loading-more and goes to ErrorHandler with the view's loading layout. A compile-level check is also worth having: nothing in the project should reference getContent() or the removed disposal wrappers.